When a flight session closes and another opens in quick succession, the connect part can end up hidden even though the new session is running. The part should stay visible for the newly opened session, so the user always sees the connect view while a session is active.

Today, on a CLOSE event while the part is open, the listener notifies partConnectController, queues Platform.runLater to hide partConnect, and then clears partIsOpen. That hide runs later on the FX thread. If an OPEN arrives before it runs, the OPEN branch sees partIsOpen false and shows the part, and then the stale hide fires and hides it again. The close/open ordering is lost because the queued runnable does not check state when it executes.

I mean to clear partIsOpen first and have the runnable hide the part only if partIsOpen is still false when it runs. Because the flag is written on the listener's thread and read on the FX thread, I make it volatile so the runnable sees the latest value. The OPEN branch probably also goes through runLater, so its show should run after the guarded hide; I still need to check that. A test should fire CLOSE and then OPEN before FX events are processed, and check that the part ends up visible.